CallCenterManager no longer compiles. The object that holds the agent's unavailable codes now uses different accessor names, and this class still calls the old ones. It should read the same code descriptions, code list, enabled flag and forced-use flag as before, with the same public methods, so callers stay unchanged.

CallCenterManager exposes four unavailable-code accessors: getUnavailableCodesMap, getUnavailableCodeList, isUnavailableCodeEnabled and isUnavailableCodeOverridden. Each one simply forwards to agentData.getUnavailableCodesData(). The xsi library is renaming accessors across its data classes, as the moves to isEnabled/getNumber in CallForwardData and isFeatureAvailable show. On the unavailable-codes object, getCodesMap becomes getCodeDescriptions, getCodeList becomes getUnavailableCodes, isEnabled becomes isAgentCodesEnabled, and isOverridden becomes isForceUseOfCodes. Because the old methods no longer exist, this class cannot build.

I am only pointing the four delegations at the new names and keeping CallCenterManager's own public names and return types, HashMap and ArrayList, as they are. Renaming the public methods as well would spread the change to every caller for no benefit. I assume "overridden" and "force use of codes" mean the same flag, and that is worth confirming. The HashMap and ArrayList return types also need a check against what the new getters declare. A test should check that each CallCenterManager method returns what the unavailable-codes object reports, especially the two boolean flags, since they would be easy to swap.